On the tablet side of the paired-device tests, the main looper only runs what is due right now. Anything the tablet's main thread posts with a delay never runs, because its clock stays still while the test waits. The tablet's clock should advance with real time, like the phone's, so delayed work on the tablet happens.

Today the tablet's loop calls idle() on the main looper's shadow on every pass. It then starts services, runs activities and polls for a command line for up to 20 ms. Under Robolectric's paused looper, idle() only runs messages already due, and the shadow clock never moves. So a postDelayed on the tablet's main thread waits forever. The phone side is gaining the same fix: a tick that advances its main looper by wall-clock time elapsed, so its 30 s time-outs and acknowledgements happen in order. The tablet should match that, or its delayed replies would never arrive.

I'll keep a last-seen wall-clock time, taken just after "ready" is replied. Each pass, I'll call idleFor with the elapsed milliseconds, which also runs whatever is due now, then record the new time. Unlike the phone's tick, I won't force a minimum step. The phone pauses the Choreographer so frames need time to pass, but nothing here does that. A zero-length step just behaves like the old idle(). A useful test has the tablet post something delayed and checks that it runs after about that much real time.